Several vSAN SDK result and fault classes declare lists of LocalizedMethodFault without importing it. The name therefore binds to a same-named class in the vsan package instead of the urn:vim25 type. Their faults should be typed, and marshal and unmarshal, as the vim25 LocalizedMethodFault that the schema names.

Right now CnsPlacementResult holds its placementFaults as a list of LocalizedMethodFault with no import behind the name. Java resolves it to the class in com.vmware.vsan.sdk, and the field comment says so. CnsInCompatibleFault.errors and a handful of other classes in this package have the same problem. The schema type is urn:vim25 LocalizedMethodFault, which extends DynamicData and carries a required fault plus an optional localizedMessage. Binding to a package-local class probably gives the wrong XML type and namespace. So I add the vim25 class and import it explicitly in every class that uses the name. Fully qualifying each field would also work, but an import keeps the declarations readable and is how DynamicData and ManagedObjectReference are already brought in.

The vim25 ObjectFactory has to register the new class so both port types' JAXB contexts know it. Whether the vsan-package LocalizedMethodFault is still needed elsewhere needs a look. A test should round-trip a CnsPlacementResult whose placementFaults hold a vim25 fault, and should check that null and empty lists both produce no placementFaults elements.